Each approval form item provider returns a hard-coded magic number from viewType(). LeaveOutProvider, for example, returns 10. These numbers must line up with the adapter's item types and must not collide with each other, and today nothing makes that visible. The type values should be defined in one place so they stay consistent.

Right now LeaveOutProvider.viewType() returns the literal 10, and the other providers do the same with their own literals: 1, 2, 4, 5, 7, 8, 9, 14, 21, 22, 31, 32, 33. Comments in UploadProvider and LeaveWorkProvider already say the value must match the item type, and LeaveWorkProvider's also says it must differ from every other provider's. With scattered literals, nobody can check that rule without reading every file. I'll make each provider return a named constant on AddAppracalAdapter, here LEAVEOUT, and import the adapter. Keeping the constants on the adapter that registers the providers puts the mapping next to the code that uses it, rather than in a separate holder class.

Each constant has to keep the exact value of the literal it replaces. The item type of a form entry probably comes from its data, so renumbering would break rendering. That means LEAVEOUT must stay 10. The adapter's type-resolution code probably should use the same constants, and that still needs a look. A test should check that every provider's viewType() equals its old number and that no two providers share a value.